Everywhere a view, listener or runnable talks to its presenter, it has to downcast the result of getInteractor() or getView() to the concrete interactor or view class. That is noisy, and a wrong cast would only fail at runtime. Callers should get the right type directly from the presenter, with no cast.

Right now ChangeDestinationView casts presenter.getInteractor() to ChangeDestinationInteractor in onMyLocationClick and again before navigateToSearch. The dialog listeners and search runnables do the same with LocationDialogInteractor, SearchInteractor, MainView and SearchView. The cause is probably that the presenter base type hands back a general interactor and view type. Each caller then restates a type it already depends on, and the compiler cannot check that type. I plan to make the presenter's getters return the concrete types, probably through type parameters on the shared presenter and interactor base classes, so the casts can go. Adding typed helper methods to each presenter would solve it too, but that would copy the same accessor into every presenter.

The null checks around getInteractor() and getView() stay exactly as they are, so behaviour does not change. The generic base classes and each concrete presenter declaration still need a look, to be sure every subclass binds the right types. With that in place, the proof is mainly that everything compiles. Existing tests should confirm the listeners still call the same methods when the interactor is present and skip them when it is null.